On a nurse's Patients tab, typing into the search box does not reliably narrow the list. A single letter, for example "u", should leave only the patients whose name contains it, so Paula Patient stays and Peter Stable disappears. Further letters should keep refining the list. Closing the search with the back arrow should bring the full list back. Nurses with long patient lists need search to respond from the first keystroke.

The nurse dashboard shows patients in rcyPatients inside the fragment hosted in fragmentContainer. Tapping imgMenu1 reveals etSearch, and imgBack closes it. Search apparently misbehaves when the query is only one character. Probably the filter only runs past some minimum length, or it matches in a way that lets a single letter through without narrowing anything. I need to read the fragment's text-change handling to confirm the cause. I would rather the filter run on every change, empty query included, than special-case short input. The plain rule "the name contains the query" is simple to pin down. Closing search must clear the query and restore the unfiltered list. The list must not stay filtered by "ul" or whatever was last typed.

The test signs in as "nurse" and opens the patient navigation tab. It waits until Peter Stable is reachable in the list, then opens search and types "u". That letter appears only in Paula Patient's first name, so the test waits for Peter Stable to vanish while Paula stays. It then types "l" to check that continued typing is handled. It taps imgBack and waits for Peter Stable to return. Using Backend.await around scrollTo allows for the filter or list update landing asynchronously. Checking for absence as well as presence makes sure the list really shrinks rather than just keeping the match. This test also needs an assertNotNull import.